The contacts search screen is cluttered with noise. It casts `this` and its fields to types they already satisfy, and it keeps a local variable that is assigned and never read. This makes the code harder to read and to review. The screen should be tidied so it reads naturally, and its behaviour must stay exactly the same.

The search screen sets itself as the list's key handler and list listener, sets itself as the search field's text listener, and adds the field to the form. It does all of this through explicit casts to KeyHandler, ListListener, TextListener and Widget. The class declares ListListener, and the routing comment says key events come back to handleKeyPressed and handleKeyInput. As a screen it is a Widget, and an InputField is probably a Widget too, since AddBuddyScreen passes one to add. So these casts only restate what the type system already knows. Nothing here calls for a cast to pick an overload. I still need to check that add and show have no overloads that the cast was choosing between, in which case dropping it could change which method the compiler calls.

In addItem, the ContactRow is assigned to a local row that nothing reads, so I construct it inline. In show, Widget.display.show((Widget)this) gets the same cleanup. Sibling screens such as IgnoreListScreen are being cleaned the same way. There is no behaviour change to test, but the project must still compile, and typing while the list has focus should still edit the search field.